When the lock screen draws, the unlock effect is not fully drawn in that same pass. Some of its work is left queued on the main thread to run later, so a frame can come out missing or stale. The clock's text shadow also does not take the colour the theme settings ask for. The effect should be drawn completely within the lock screen's own draw, and the clock shadow should follow the theme.

The lock screen's dispatchDraw in LgeLockScreenEffect probably hands the effect's drawing, or part of it, to the main looper instead of drawing into the canvas it was given. That means a draw can finish with the effect still pending. I plan to rework dispatchDraw in that class so the effect draws straight into the canvas. Posting to a handler might look like a fix for ordering, but it is the source of the lag. To pin this down in the lock screen view tests, I lay out the root with show(), draw it into a canvas backed by an ARGB_8888 bitmap of the root's size, and then assert that the main Looper's shadow is idle. If anything due to run by now is still queued after the draw, the test fails. That check only means something if the looper is not idled automatically, so I rely on the runner leaving queued work pending.

The theme-colour test already checks the text colours of the clock, date and battery views. I am adding an assertion that the clock TextView's shadow colour is CYAN, which pins down that the clock shadow is taken from the theme settings. It sits after the settings are applied and the view is shown again, next to the existing colour checks.